The custom layout params constructor reads its gravity attribute through a hand-kept `Styleable` holder rather than the project's generated resources. Gravity set in XML should be read from the attribute set the resource system declares, so layout inflation stays consistent as attributes change.

Right now `LayoutParamsWithGravity(Context, AttributeSet)` calls `obtainStyledAttributes` with `Styleable.layoutAttrs`. That is a separate holder class whose contents have to match the XML declaration by hand. The code reads index 0 as gravity, falls back to `Gravity.NO_GRAVITY`, and then recycles the array. If the holder drifts from the declared styleable, index 0 could point at the wrong attribute. I'll switch to the generated `R.styleable.layoutAttrs` by importing `com.melsano.ninjaprivate.R`, and update the comment to match. The index-0 read, the fallback and the recycle order stay as they are.

Other things need to line up too. A `layoutAttrs` declare-styleable probably has to exist in the resources with gravity as its first entry. Any other users of `Styleable` need the same switch, and the holder may then be removable. A test should inflate a view with and without a gravity attribute and check that it resolves to the set value or to `NO_GRAVITY`.